In the "peek me" list screen, scrolling to the bottom and letting the list settle keeps firing page requests. If the user flicks to the bottom again before the previous page has arrived, another request goes out and the page counter jumps ahead. Once the server has no more items, every further scroll to the end still asks for a new page and shows the "no more data" toast again. Paging should fetch each page once, wait for the one in flight, and stop asking after the end is reached until a fresh load starts over.

Right now `onScrollStateChanged` only checks that the scroll state is `SCROLL_STATE_IDLE` and that `visibleLastIndex` equals the last item index. When both hold, it increments `page` and calls `getPeekMe()`, which posts request 1001. Nothing records that a request is already pending, and nothing records that the server has run out of items. A second idle event at the bottom while the first page is loading therefore bumps `page` again and fires a duplicate. After the end, each idle event at the bottom bumps `page`, gets an empty page back, and takes the branch that shows the `meiyougengduoshujule` toast.

I'll keep two fields on the fragment, `loading` and `noMore`, and add both to the scroll condition. `getPeekMe()` sets `loading` true just before `Post`. When `page` is 1 it also clears `noMore`, so a refresh or a type change can page again. In `sendSuccessResultCallback` for method 1001, `loading` goes back to false next to `setRefreshing(false)`. `noMore` becomes true in the same else branch that already shows the toast. I'm choosing flags over something like detaching the scroll listener because the refresh path, which probably resets `page` to 1 somewhere, can re-enable paging with no extra wiring.

The failure path needs a look. If a failure callback exists and never clears `loading`, a single network error would freeze pagination for good, so `loading` probably needs resetting there too. A test should show that two idle events at the bottom during one pending request produce only one request and advance `page` once. It should also show that after an empty page, scrolling sends nothing, and that a page-1 reload allows paging again.